The wheel picker should be able to scroll endlessly, wrapping from the last item back to the first and the reverse, so long lists such as hours or minutes feel continuous. Today scrolling stops at the ends. The view should also not draw or crash when it has no items.

In onDraw, drawCenterItem runs as soon as measured is true, and it probably indexes into items. With an empty list that likely throws or draws garbage, and wrapping indices modulo the size would mean dividing by zero. So I guard drawing with both measured and a non-empty items list. In the touch handling, when scrollOffset goes below minTextSize * -ITEM_SPACING_FACTOR / 2, the code refuses to advance once selectedIndex equals items.size() - 1. It resets lastTouchY, invalidates and returns early. That end clamp is what blocks a loop mode.

I add an isLoop flag and skip the end clamp when it is set. The index has to wrap when it moves past the end, and the matching clamp at index 0 for downward scrolling needs the same change. Drawing the neighbouring items also needs wrapped indices, and there must be a way to set the flag, which still needs a look. Tests should check that the last item wraps to the first and the first wraps to the last, that non-loop mode keeps its bounds, and that an empty list draws nothing without throwing.